AdLoadScheduler no longer lines up with its manager: the calls it makes for the load timeout delay and for handing a loader to the manager to actually load probably don't match what the manager offers. The scheduler should build again and keep arming the timeout and delegating loads through the manager.

Today the scheduler arms its timeout by posting a MSG_TIMEOUT message for the loader with a delay read from manager.timeoutMillis. After logging and the isPreloadable check, it hands the real work to the manager through manager.performLoad(loader). Since only this file is being touched, I take it the manager probably exposes its delay as timestamp and its load entry point as startLoader. Pointing the scheduler at those is simpler than adding aliases back on the manager. The timing and logging around each call stays as it is.

The name timestamp is unclear for a delay. I still need to confirm it holds a duration in milliseconds, not a wall-clock time, or the timeout would effectively never fire. I also need to check that startLoader does the same job performLoad did, including how it reports back through AdLoaderCallbacks. A test should check two things: the timeout message is posted with the manager's configured delay, and the scheduled loader reaches the manager's start method exactly once.